In the program download list, rows for members-only content that a non-member hasn't listened to are shown greyed out and can't be picked. When the list scrolls and a recycled row is reused for an item that can be downloaded, it keeps the greyed-out look: the title, size and download status text stay dimmed. The row may also stay unclickable. Downloadable items should always look and behave normally, with the colours defined in the layout and a working tap target, however the list has been scrolled.

In `convert`, the locked case (`isCultue && !BaseApplicationOld.isVip && item.getIs_listen()==0`) restyles the row: select icon, background, and `setNot_can_download(1)`. It probably also dims the text. The `else` branch only resets the background and the flag, so text colours set for a locked item survive onto whatever item the view holder shows next. The later block has the same shape. One branch probably makes `R.id.cl` unclickable, while the other `else` never turns clickability back on. Reused rows can therefore end up dead to taps.

The fix is to restore state explicitly in the unlocked paths. For colours I don't want to hard-code values that duplicate the layout. I'd rather capture each TextView's original `getTextColors()` the first time the view is bound and stash it in a view tag keyed by an existing id, `R.id.tv_title`. Later binds then reuse that stored value. The capture has to happen before the locked branch can touch the colours, so I read the three defaults right after fetching the views and before the `if`. That way even a view whose first bind is a locked item records the layout colours. Title and size get their default colour. The status text gets the whole `ColorStateList` back, because it may depend on state. In the second `else`, I'll call `setClickable(true)` on `R.id.cl`.

A test should pin these cases down. Bind a view holder to a locked item, then rebind it to an unlocked one. The title, size and status colours should match the layout's originals, and `cl` should be clickable. A first bind to a locked item should still record the original colours rather than dimmed ones. The download-status handling inside that `else` stays as it is.